The time picker dialog opens at the wrong hour when the field holds a 12-hour time. For example, "03:15 PM" opens at 3:15 instead of 15:15, and "12:05 AM" opens at noon instead of just after midnight. Opening the dialog also reports a time to the listener before the user confirms anything, even if they then cancel. The dialog should open at the correct preset time, and the listener should only hear about a time the user actually picks.

When the dialog opens, the field text is split on the colon, and if the text contains "AM" or "PM" the minute part is cut to its first two characters. The hour is then parsed as-is and handed to mTimePicker, which works in 24-hour values, so every PM time from 1 PM to 11 PM lands twelve hours early and "12 AM" is read as noon. I will leave the substring-before-length-check ordering alone; text with AM/PM and no colon still throws, and that is outside this fix. After parsing, I add 12 when the text contains "PM" and startHour is below 12, and set startHour to 0 when it contains "AM" and startHour is exactly 12. That leaves "12 PM" at 12 and 1–11 AM unchanged. I keep the conversion inside the two-part branch, so the Calendar fallback for the current time is untouched. I also update the nearby comment, which claims no conversion happens.

Next, the call to timeEditListener.onTimeSelected right before mDialog.show() fires with the preset value, so cancelling still looks like a selection. I drop it and rely on the confirm path, which probably already notifies the listener; I still need to check that. Tests should cover 12 AM→0, 12 PM→12, 1 PM→13, 11 AM→11, and confirm that opening and then cancelling the dialog never triggers the listener.